The shared UI module has no page indicator for swipeable content such as banners or carousels. Each screen ends up building its own dots, and they look inconsistent. We want a reusable indicator in two visual styles: a plain dot-style one and an image-clipped one. Both should use the project's standard colours and sizes, so that screens can drop it in and get a consistent look.

The R class for this module declares a small set of colours (color_F3A6FF, color_FF3C3C), a few dp dimensions (dp_18, dp_70, dp_100, dp_10), some ids and a handful of layouts, including the base empty views and the loading dialog. Nothing there supports an indicator. I plan to add two item layouts, ui_item_comm_indicator and ui_item_clip_indicator, which are probably inflated once per page by an indicator adapter or view elsewhere in the module. Each item needs an image view, which I'll call ivImage. It also needs the palette for selected and unselected states: black, white, a 60% white alpha, a grey (ABB0C2), two purples (6E3EFF, 8166F6) and a dark slate (32374F). For sizing I'll add dp_40 and dp_23.

Because these are resource references, each one must match a real entry in the colour, dimen, id and layout XML. Otherwise the ids point at nothing and inflation or lookup fails at runtime. I need to check that the new values don't collide with existing ids in the same type range. I also need to check that names such as white don't already exist under a different value. A test should inflate both layouts, find ivImage, and resolve each new colour and dimension without a resource-not-found error.